Two bugs at the betting table. When hand data arrives, the pending-hands buffer is sized from the packet's entry count rather than the table's seats, so seat-indexed rows can go out of range. And folding ("Úp bài") never actually turns visible cards face down.

The handler reads a byte b from the packet and allocates pendingHands as b rows of margin entries, each filled with -1. The comment says rows are indexed by seat, not by packet order. So when b is smaller than the number of seats, a later write to a higher seat index probably overflows. When b is larger, it wastes rows. I size both the array and the -1 fill loop by seatCount so every seat has a row. I still need to check that seatCount is set before this point and that the later code reading b only uses it for the packet entry count.

In the fold branch, the loop finds cells that are face up (faceDown false) and have a real rank, then assigns faceDown = false, which does nothing. It should assign true. A test should check that after a fold, every ranked cell in cells[v] is face down and empty cells stay untouched. A second test should send fewer hand entries than seats and write to the last seat.